The invitation accept screen shows the inviting owner's name wrongly. When the owner has both a first and last name, they run together with no space (for example "JohnSmith"), both for invitee data and for notifications. When only a last name exists, the invitee view shows it with a stray leading space. The name should read as "First Last", with no extra spaces when one part is missing.

In the invitee branch, strName starts as the owner's firstName, or "" if that is empty. The check that is meant to add a separator is inverted. It appends " " only when strName is empty, so a real first name never gets a space before the last name. A missing first name instead gives " " plus the last name. The notification branch just joins ownerFirstName and ownerLastName with no separator at all. Both branches fall back to the username when the trimmed result is empty.

In the invitee branch I add the space only when both firstName and lastName are non-empty, which keeps its existing step-by-step structure. In the notification branch I join the two parts with a single space and trim the result, so a missing side leaves no stray space. The username fallback stays as it is, and I update the comment to say that two empty parts now give "". Tests should cover both paths: first plus last gives "John Smith", only first gives "John", only last gives "Smith", and both empty or null falls back to the username.